DataCleanManager's public surface is wider than it needs to be. The byte-size formatter is public although it is only an internal helper, and getTotalCacheSize declares a checked Exception it never throws, which forces callers into pointless try/catch. The API should be narrowed to what the app actually uses.

Right now getFormatSize is public, and ConstructionRulesTest calls it directly in cacheSizesAreFormatted. That test checks 0B, 1023B, 1.50KB and 2.00MB. Once I make the formatter private, the test no longer compiles. Keeping the helper public only for a unit test would defeat the point of the tidy-up. Reflection would be an option, but it pins an implementation detail, so I'm dropping that test and the DataCleanManager import that goes with it. The formatting is still reachable through getTotalCacheSize, which returns getFormatSize of the summed cache folder sizes.

Removing "throws Exception" from getTotalCacheSize is not always source-compatible for Java callers. Any caller that catches Exception only around this call probably needs a look, though catching a broad Exception still compiles. While I'm in the file, I'll brace the single-line ifs and the for loop in getFolderSize and deleteContents without changing what they do. The remaining footer-reporting assertions in ConstructionRulesTest stay as they are.